The flips list fragment is out of step with the shared helpers that the other relation-list screens (block list, my likes, into-me) are being moved onto. It still logs through an older tagged-logging call and asks a fragment-manager object to open the pay screen. This leaves the app with mixed conventions and probably breaks the build once the old names are gone. The fragment should log through the same tagged logging call as its sibling screens and open the pay screen from its hosting activity. Its behaviour should not change otherwise.

Today FlipsListFragment calls Logger.logWithTag(TAG, ...) at every step of its list lifecycle. That covers requestData, refresh, onRequestError2 and the points in onRelationsListLoaded where it logs success, the per-user database upsert message, the last-item count and the haveMore/lastId values. The sibling screens are all being moved to a single Logger.log(tag, message) form. BlockListActivity moves off logWithTag, MyLikeActivity moves off Logger.debug, and the same pass also renames ThemeUtils and DensityUtils calls and moves EventBus imports to org.greenrobot.eventbus. Once the older logging name is retired, this fragment is probably the one place still calling it.

The logging change is mechanical. Each call keeps TAG as the first argument and the exact same message string, Chinese text included. The only thing that changes is the method name, so anyone filtering logs by tag sees the same output. I am not touching the surrounding state handling. isLoading, isRefreshing, lastId and hasMore are set exactly as they are now, and hasMore is still derived through AppGlobal.isGenderMale(haveMore).

The other change is in the adapter callback's else branch. That branch currently calls obtainFragmentManager().openPay(22). Opening the pay screen is an activity-level action, and the fragment's host is a base activity, so I am routing it through getBaseActivity().openPay(22). I could keep a fragment-manager indirection, but the other screens in this pass are activities that own their navigation. Asking the host activity directly puts this fragment on the same footing, and the argument 22 stays the same. The adapter.addToRewindList(imName) path in the other branch stays as it is.

One edge case needs a look. This callback fires from user interaction in the list, so the fragment should normally be attached. Still, I want to check what getBaseActivity returns when the fragment is detached, because a null there would crash. If it can be null, a guard belongs there. I also need to confirm that the base activity really exposes openPay with an int parameter. Beyond this file, I want to search the project for any remaining logWithTag, obtainFragmentManager().openPay or old ThemeUtils names, so the consolidation is complete and the build is clean.

For verification, a test or manual check should confirm three things. Refresh, load-more and error paths still emit their log lines under TAG with unchanged text. A successful page still upserts each converted UserBean through userRepository and updates lastId and hasMore from the PageBean. Triggering the else branch of the item action opens the pay screen with 22 through the hosting activity, just as it did before.